In the trip lists, a trip whose type id is not one of 501 to 508 can show another trip's category colour. This happens when the row view is recycled. The colour bar should show no colour for such trips, so that every row reflects only its own trip.

In XingChengAllAdapter's getView, the colour bar tv_xingcheng_color only gets a background when getColor(type_id) returns a non-empty string. For any other id nothing is set. Because the adapter reuses convertView through its holder, a recycled row keeps the colour of whatever trip it last showed, so an unknown type inherits a stale colour. The old comment even says the background is left as it was, which is exactly the bug. I can't simply call Color.parseColor on the empty string, because it probably throws. So I'm adding an else branch that sets Color.TRANSPARENT explicitly.

XingchengAdapter has the same gap, and it also leaves a stale tv_title_up when there is no content. That needs clearing to "" too. XingChengView parses unconditionally and would crash on an unknown id, so it needs the same fallback. A test should scroll a list so that rows are recycled, then assert that a row shows none of another trip's values.